The add-to-cart callbacks in the product adapters set view visibility with bare integers: 8 to hide the progress spinner and the add button, and 0 to show the plus/minus controls. Readers have to remember what those numbers mean, and comments had to be written to explain them. I want every visibility call in these cart callbacks to use Android's named visibility values instead. The behaviour must stay exactly the same: the same views end up hidden or visible in each success, false-status and failure path.

In this search adapter callback, `onFailure`, the null-body branch of `onResponse`, the success branch and the false-status branch all call `setVisibility(8)` on `cart_Progress`. The success branch also calls `setVisibility(0)` on `plus_minus_ly` and `setVisibility(8)` on `add_to_cart`. The values match `View.GONE` and `View.VISIBLE`, but nothing in the code says so, and a comment ("0 is View.VISIBLE…") is doing that job. The same bare values appear in the sibling callbacks, including the multi-brand, my-product, update-cart and the other search adapter callbacks. Those need the same treatment so the adapters stay consistent.

The fix is to import `android.view.View` in each of these files and replace 8 with `View.GONE` and 0 with `View.VISIBLE`. I could define local constants or a helper such as `hideProgress()`, but a helper would change the call structure, and the platform constants are already the standard, self-describing choice. They compile to the same integers, so runtime behaviour is unchanged. It matters to keep GONE rather than switching to INVISIBLE, because GONE collapses layout space. The explanatory comments become redundant and I may trim them later, though leaving them does no harm.

Apart from the import and the visibility arguments, nothing else in these classes changes. The `ItemClick` resets, the messages shown and the badge update from `Constants.lines.size()` all stay as they are. A test only needs to confirm that after a successful insert the spinner and add button are GONE and the quantity controls are VISIBLE, and that on failure or a false status the spinner is GONE.